When a trusted login is refused during session setup, the client can be left with a half-built session still marked as current. For example, this happens when the server lacks the node's certificate. Later calls on that thread then act as if a login had succeeded. A failed login of any kind should leave no current session behind, and a test should prove this for the refused trusted case.

In HttpAuthenticationService, each login variant (basic, basic with a server URL, trusted, trusted with a server URL, cookie-based) first calls createSession, which sets a client session as current. Only after that does it enter the try whose finally drops that session when the server-side login leaves session null. If createSession itself throws, control never reaches the try. In the trusted path this probably happens when the node's certificate is not known and a LoginException comes out while building the session. The session it had already made current then stays current. The fix I want is to move the createSession call inside each try, so the existing finally covers failures while building the session as well as failures in the server call. I don't want to add a separate catch around createSession, because that would repeat the cleanup the finally already does.

For the test, I set up a second node directory named node2 whose registered-servers.xml points at the test server. The server has no certificate for that node. I run the client in "trusted" mode with RegisteredServersURL set to that directory. ClientMain's catch already prints the stack trace, and it should also print "no current session" when SessionManager.getCurrentSession() is null. The test asserts that the output names LoginException and contains that phrase.